The promo slide-out code is hard to read and inconsistent between directions. The UP case names its animation `translateAnimation1`, and the DOWN case names its handler `handler2`. The same numbered-suffix naming appears in other classes: constructor parameters like `worker2` and `loader2`, and catch variables like `e2`, `e3` and `iOException`. The two branches do the same thing and should read the same way. Clean up the naming and formatting so the code is easier to maintain. The animations must behave exactly as they do now.

In the UP and DOWN branches of AnimatedPromo, each direction creates a Handler and a TranslateAnimation relative to the view's own size. The UP animation runs to a Y delta of -1.0 and the DOWN animation to 1.0. Each lasts 500 ms, uses an AccelerateInterpolator(1.0f) and a ViewAnimationListener, and is posted through AnimationStarter after 20000 ms. The logic is fine. The problem is the names. UP uses `handler` and `translateAnimation1`, while DOWN uses `handler2` and `animation`. These numbered suffixes suggest that several instances coexist when they do not. Each lives in its own `if` block within its case, so there is no clash to avoid.

I will give both branches the same names, `handler` and `animation`. I will also break the long TranslateAnimation constructor call so the four X/Y type-value pairs line up. Both blocks then read almost identically, and the only visible difference is the sign of the final Y value. I thought about merging the two branches into a helper that takes the delta. That is a bigger structural change, though, and the DOWN case only runs under ScreenUtils.isSmallScreen, so a plain rename keeps the scope honest. Both variables are declared inside their own `if` blocks within the cases, so reusing the names will compile.

The same cleanup goes into the image-loading classes: constructor parameters become `worker`, `request`, `loader`, `url`, `callback`, `cache` and `drawable`, assigned with `this.`. The ActivityLauncher and ImageLoaderWorker catch variables become `e`. Nothing about behaviour changes, so existing tests should pass unchanged. Any check worth having would confirm that each direction still uses its Y delta, the 500 ms duration and the 20000 ms delay.